The Excel SKU import fails when the price cell is empty, because the price-copy check throws instead of handling it. It also fails when a newly saved SKU has no existing price records, because its price matrix comes out empty. Imports should handle both cases and not break.

In the row validation, `excelModel.getPriceCopy().split("\\.")` dereferences the raw price text directly, so a blank cell that leaves it null throws a NullPointerException. That happens before the decimal-place rule is reached. Wrapping it in `StringUtils.defaultString` turns null into an empty string, which splits into one element, so the `split.length > 1` branch is skipped. The missing-price case then falls through to whatever other checks apply instead of crashing. I prefer this to an explicit null guard because it keeps the existing flow intact.

Further down, after `skuPriceE.initAndSave()`, the SKU's price matrix is set to `bySkuId`. That list was probably fetched before the new price existed, so for a fresh SKU it is empty or null. When it is null or empty, I use a mutable list containing the just-saved `skuPriceE`; otherwise I keep `bySkuId`. Using `ArrayList` rather than a bare singleton list keeps it mutable for later code. The imports for `ArrayList`, `Collections` and `CollectionUtils` still need a check. Tests should cover a row with a null price copy and a new SKU whose matrix ends up holding exactly the saved price.